In this app harness, a screen that starts another screen with FLAG_ACTIVITY_CLEAR_TASK does not behave as it does on a phone. The screens already open are not closed, so the back stack keeps stale screens under the new one. Also, a screen that starts something and then finishes itself in the same step can have that start missed. A CLEAR_TASK start should leave only the new screen. Starts made by a screen that has just finished should still be picked up. Without this, tests of flows like logout or onboarding run against the wrong stack.

Right now `open` looks up the ActivityInfo and checks the open screens for a singleTask or CLEAR_TOP match to bring back. Otherwise it builds a new controller and pushes it onto `screens`. Nothing reads FLAG_ACTIVITY_CLEAR_TASK, so every screen stays on the stack. `step` collects pending starts by polling `shadowOf(top())` for the next started activity, and only while `top()` is not null. Often a screen calls startActivity and then finish(). If `top()` then no longer returns that screen, because it finished or the stack emptied, its queued start is never read, and the flow stops silently.

For CLEAR_TASK, at the start of `open` I finish and `close` each screen, popping until `screens` is empty, and only then fall into the usual path. Clearing first matters. Otherwise the singleTask/CLEAR_TOP loop could match an old instance and bring it back instead of building a fresh one, and `below` would point at a screen that is about to go away. Calling `finish()` before `close` keeps the activity's own state consistent with what `close` expects. I should still check how `close` treats `requests` for screens that were waiting on a result.

For the polling, I keep a reference to the last screen the app opened and read starts through its shadow, whatever `top()` is now. In this harness, starts seem to be recorded against the application, so any shadow probably reads the same queue. If so, holding one live reference works even after that activity has finished. Tests should pin down three things: a CLEAR_TASK start from deep in the stack leaves exactly one screen; a screen that starts another and then finishes itself still leads to the new screen; and singleTask/CLEAR_TOP reuse still works without the flag.